The AdMode interface exposes a method spelled getAdregister, with a lowercase "r", while the type it returns is AdRegister. This inconsistent casing is confusing and easy to mistype. Rename the method to match the standard camel-case naming across the interface, its implementations, and every caller.

AdManager asks the ad's AdMode for a register through getAdregister(context, listener) in three places. Two of them pass the result to AdLogic.registerViewForInteraction, once with a single view and once with a list, and the third calls showInterstitialAd on it. Each call is guarded by null checks on the mode and the register. The problem is only the name. The method is declared on the AdMode interface and overridden in AdmobModel and FanAdModel, so it has to be renamed in the interface, both overrides, and all the call sites together, or nothing compiles.

I could add a correctly named method and keep the old one as a deprecated default that delegates to it. That seems like overkill for what is probably an internal interface, so I'm doing a straight rename. Any other AdMode implementations or callers still need a search, including anything reached by reflection or string lookup. Behavior doesn't change, so a successful build, plus a test showing each model still returns its own register type, is enough.